When a task in a progress dialog fails without showing an error page, for example because a service can't be reached, the dialog stays open. It shows nothing useful and gives the user no way to close it. In that case the dialog should close by itself, as it does when tasks succeed.

Today `on_progress_end` closes the dialog only while `page_state` is PROGRESS and `has_failed_task()` finds no task with a non-null exception. The idea was that a failure leaves the dialog open for the user. That holds only when an error page is shown, and in that case `page_state` is no longer PROGRESS anyway. When the task throws something like an IOException with no view, `show_error_page` probably rethrows it, so the page stays on progress. The exception check then blocks the close, and the user is left with a dead dialog. The clean fix is to drop `has_failed_task` and close whenever the progress page is still showing. The PROGRESS check alone already keeps error pages open.

The test runs a Task_base whose `asyncExecution` throws "Connection refused". It shows the dialog with a guard Timer that cancels it after a timeout, so a regression fails the test instead of hanging it. The test then asserts three things: the task holds the exception, the dialog was not cancelled, and its component is no longer displayable.